Fragment code reaches its inflated layout under different names. The answer fragments say `views`, while tests for the home, order platform and "my" screens say `mBinding`. Anyone reading or writing a fragment, or a test that reaches into one, has to remember which name each class uses. We want one accessor name, `binding`, used the same way in every fragment built on AppBaseFragment and in the tests that read their widgets. Screen behaviour must not change. Answer submission, the character counters, recording and the order lists should all work exactly as before.

Right now AnswerTextFragment reads every widget through `views`: answerEt, recommendationEt, submitButton, titleText, actionText, statusText and countText. AnswerVoiceFragment does the same for recordView, sendButton, cancelButton and durationText. The instrumented tests reach into HomeFragment, MasterMyFragment, MasterImmediateFragment, MasterConsultFragment and the appointments list through `mBinding`. So the binding for the same base class is reached under at least two names. That is the whole problem. Nothing is functionally wrong, but the naming is inconsistent, and every test author has to check which spelling a given screen uses.

I am settling on `binding` everywhere. It is the conventional name for a view binding, and it reads naturally next to the `MFragmentAnswerTextBinding` type parameter on AppBaseFragment. I could keep `views` or `mBinding` as aliases, but then the split would stay alive and new code would keep copying whichever name it saw first. The accessor itself probably lives in AppBaseFragment or a shared parent. That declaration, and any other fragments still using `views` or `mBinding`, still need a look so nothing is left on an old name. After this, each call site only swaps the receiver name.

Behaviour has to stay identical, so I am not touching any logic along the way. submitAnswer still rejects an answer shorter than 80 characters and still lets the recommendation be empty. The two text watchers still write "n/1000字" with a null-safe count. The detail fields still fall back to empty strings. In the voice fragment, sendButton still opens the re-record dialog, cancelButton still submits and refuses durations under 10, and onPause still stops recordView. Leaving those lines alone apart from the name keeps the risk at the compile level: a missed rename fails to build rather than misbehaving at runtime.

The tests have to move with the fragments. StartJobsTest, SquareTest and OrderPlatformTest all switch from `mBinding` to `binding`, and any other test that touches a fragment's widgets should be checked as well. Those existing tests are what pins the change: they read infoText, recyclerView, refreshLayout, floatButton, tvUnderway, tvSubscribe and viewPager through the new name and assert the same texts and row counts as before. If they still pass, the same views are being reached.